The rotation test in MainActivityTest fetches the activity's current configuration three separate times while building the landscape configuration. This makes the setup noisy and harder to read. I want it to read the configuration once and build the rotated copy from that single value, with the test behaving exactly as before.

Right now the test builds `rotated` by copying `activity.getResources().getConfiguration()`. It then calls the same chain twice more to swap `screenHeightDp` into `screenWidthDp` and back. Each call should return the same configuration, because nothing changes between them. Still, the repetition hides the intent, which is to swap the current width and height into a landscape copy. It also leaves a reader wondering whether the three reads might differ.

I'll store the result once in a local `current` and use it for the copy and for both dimension swaps. `rotated` is a new `Configuration` built from `current`, so setting its fields never changes `current`. That means reading the old width and height after the copy stays correct. The `controller.configurationChange(rotated)` call and everything after it stay as they are. No other code depends on this, so the test should pass unchanged, with the same assertions holding after the rotation.